In MainActivity, the setup blocks that create the SollarexPluginHandler instances for channels 9 and 10 first store the application context in a throwaway local variable. This adds noise and an import used for nothing else. The handlers should be created directly, with identical behaviour, so the wiring code is easier to read.

Right now each of the two blocks declares a local Context appContext from getApplicationContext(). It then passes that to a new SollarexPluginHandler, with channel id 9 in one block and 10 in the other. The second block also assigns the result to callsHandler. The local is used exactly once, so it carries no meaning. I inline the getApplicationContext() call into the constructor arguments and drop the android.content.Context import, which is no longer referenced once both locals are gone. I keep the surrounding brace blocks. Removing them would be a larger structural edit, and I'm not doing that here.

Behaviour must not change. The same context, messenger and ids reach the constructor, in the same order, and callsHandler still receives the channel-10 handler. The same single-use-local cleanup applies to the TTS plugin's channel setup and to the speech recognizer's result callback. A test has little to pin down here beyond the build succeeding and both handlers still being registered on their channels.